The credit-detail coupon callbacks, starting with AccountAnimationStarter, implement cryptic interfaces like wc.c_2. They hand-roll Object-to-String bridge methods and call helpers like fc.c_2.n. The code is hard to read and type-check. These callbacks should use the standard RxJava 3 interfaces with real generic types and readable library calls.

AccountAnimationStarter implements wc.c_2, an interface whose role is unclear from its name. It has an accept(Object) override that casts to String and forwards to the typed accept(String), which checks the argument via fc.c_2.n and pushes true into getOutputShowCreatingAccountAnimation(). The cast bridge exists only because the interface isn't generic. If I implement io.reactivex.rxjava3.functions.Consumer<String>, the compiler generates that bridge itself, so the manual override can go. I'll replace fc.c_2.n with Kotlin's Intrinsics.checkNotNullParameter, which keeps the null check on "it" explicit.

I don't want to touch only this class. Its siblings in the coupon flow need the same treatment so the chain stays consistent: the loading consumer, the animation stopper, the coupon filter, the check function, the response validator and the help consumer. Their types become Consumer, Predicate and Function over String and Response<CouponResponse>, with ObservableField.get/set in place of the field and method accessors. A test should confirm that accept("x") emits true and that a null argument still throws.